The typed Bundle getters in BundleCompat (getParcelable, getParcelableArray, getParcelableArrayList, getSparseParcelableArray) decide whether to use the API 33 typed lookups through a project feature-flag helper. Each method also carries an experimental-marker requirement that spreads to every caller. The API 33 Bundle methods are now part of the stable platform, so callers should not have to opt in to anything experimental. The choice between paths should rest only on the device's real SDK level. Callers should get typed lookups on API 33 and above and the existing fallback below, with no extra opt-in.

Each public getter in BundleCompat is now annotated with RequiresMarker for FeatureFlags.ExperimentalApi. It branches on FeatureFlags.isAtLeastApi33() to choose between the Api33Impl helpers and a fallback based on the untyped Bundle calls. Because the marker is a requirement rather than an opt-in, every caller of getParcelable and its siblings inherits the experimental status. That makes no sense for APIs that ship in the stable SDK. The helpers inside Api33Impl are tagged RequiresSdkApi. What that annotation buys is unclear, and it does nothing to stop the compiler or R8 from inlining them into the outer methods.

The root cause is that the version check went through a flag designed for prerelease platforms. Now that API 33 is final, the honest test is Build.VERSION.SDK_INT >= 33. With that in place the experimental requirement has nothing to guard, and I can stop pushing it onto callers. I could delete the method-level annotation altogether. Instead I am replacing it with a local @OptIn for BuildCompat.PrereleaseSdkCheck. That keeps any opt-in contained within these methods and stops it from propagating, and it matches the androidx convention this class already follows with NonNull, Nullable and RequiresApi.

For the Api33Impl methods I am using @DoNotInline. The whole point of that nested class is to keep references to the typed Bundle overloads out of the outer class's bytecode. If they were inlined, older runtimes could hit verification problems when loading BundleCompat. The RequiresApi import stays, and it probably still sits on Api33Impl itself; I need to confirm that so lint keeps checking the calls inside. An alternative would be to call bundle.getParcelable(key, clazz) directly behind the SDK check. That would put the API 33 method references back into the outer class, which is exactly what the nested class exists to prevent.

On edge cases, the comparison is inclusive. API 33 takes the typed path and API 32 falls through to the fallback. A preview build of the next release that still reports SDK_INT 32 will now use the fallback, even if the old flag may have reported true for it. That is acceptable, because the fallback in getParcelable already checks the type by hand. The other fallbacks reproduce the platform's untyped behaviour. Null keys and missing entries are passed straight through on both paths, so nothing about null handling changes.

Outside this class, I need to check the callers that added an opt-in or a requirement for FeatureFlags.ExperimentalApi only because of these getters. Those annotations can probably be dropped. I also need to check whether FeatureFlags.isAtLeastApi33() and the RequiresMarker and RequiresSdkApi annotations have any other users left. If they don't, they can be removed. The androidx.core dependency that provides BuildCompat must be on the module's classpath, along with androidx.annotation for DoNotInline and OptIn.

A test should run on an API 33+ device or emulator and on one below 33. On the newer one, asking getParcelable for a mismatched class should return null, as the comment in Api33Impl says. On the older one, the manual check should give the same result for that mismatch. For each of the four getters, a matching type should come back intact on both levels. The test should also pin down that calling any of them compiles without the caller opting in to anything experimental.